In Level6, a short pull that starts on a slingshot stone and stays on it does not launch the stone. The game seems to treat the touch as landing on the stone rather than the slingshot. Pressing the stone where it lies should grab and fire it, as players expect.

The touch handling probably queries the world at the touch point and acts only on the first body reported. If the stone's fixture comes back before the slingshot's, the handler sees a GulelStone, not a Gulel, and the drag does nothing. I would rather handle a hit on the stone by resolving it to its owning slingshot, or keep looking through every reported fixture, than enlarge the slingshot's hit area. A larger hit area would only change which body wins the ordering and could steal touches from nearby bodies. A stone that has already been fired, with no body left, still needs handling. Level6 has two slingshots, so the stone must map back to the right one.

The test plays Level6 and picks the Gulel whose name is 2. It takes that slingshot's first bomb, waits 30 frames, then drags a short way from (64,365) to (58,372), which keeps the pointer on the stone. Within 120 frames the bomb must either lose its body or rise above y 1.5. Separately, canon bombs now also get their own setAction when they hit Glass, BalloonBox or Mine.